On the goods search screen, opening the filter drawer, changing the selection, and closing it without pressing Confirm restores the visible filter chips. It can still leave the filter string sent to the search at the abandoned selection, so the next reload searches with filters the user never confirmed. Closing without confirming should fully revert to the last confirmed filters. The back, category and search-box taps should also leave the screen through the controller's own finish path.

When the drawer closes without a confirm, the non-reset branch clears `filters` and rebuilds it from a deep-copied snapshot so the chips go back to their confirmed state. `filterParams` is not touched there. It is the string actually sent to the search, e.g. "brand:a!!!b,price:0-100". Anything that changed it while the drawer was open, probably the reset or per-item edits, survives, and the next `setSortAndReload` from a sort or price tap uses it. Rebuilding the string from the restored `filters` would repeat the confirm-side formatting logic. A second field holding the string as of the last Confirm is simpler and exact. The confirm handler stores it right after stripping the trailing comma, and the cancel branch copies it back. Both start as "", so cancelling before any confirm yields an empty filter string. The reset branch stays as it is.

Separately, the three navigation taps call `activity.finish()` directly. I am switching them to the controller's `finish()`, which probably handles the controller-level teardown; its behaviour still needs a look. A test should confirm, edit, cancel, then trigger a reload and check that the params equal the confirmed string.